RequestBuilder still refers to the ad SDK's request builder through opaque names like e_2 with calls a() and b(). Nobody can tell what it does, and it no longer lines up with the readable types LoadRequest now holds. It should use the SDK's real request builder API, with the same content-URL behaviour.

Today build() makes a new LoadRequest and an e_2 builder. If contentUrl is empty per TextUtils.isEmpty, it stores builder.a() into request.adRequest. Otherwise it chains b(contentUrl).a(). LoadRequest's field is moving from d_2 to AdRequest, so this class has to produce an AdRequest or it stops compiling. MangoAdRequestBuilder is getting the same treatment, which shows a() maps to build(). From the content-URL branch, b() is clearly setContentUrl(). I'll import AdRequest and use AdRequest.Builder directly rather than keep any indirection.

I'm keeping the empty-check branch as is. That way a null or empty contentUrl never reaches setContentUrl, which probably rejects empty input. The other callers of LoadRequest.getAdRequest() still need a look, since their expected type changes too. A test should check that an empty or null contentUrl gives a request with no content URL, and that a non-empty one gives a request whose content URL equals the input.